The game's background music is set to volume 80 (or 80 times the volume flag) when playing, but MediaPlayer.setVolume expects a gain between 0.0 and 1.0. Every game activity should pass valid full-volume or muted values, so music plays predictably at full volume or stays silent.

In Jugar9, the music is set up when the activity starts. When the music setting is on, it calls mp.setVolume(80, 80) and then starts looping playback. When the activity restarts, it creates a new player and calls setVolume(80*volume, 80*volume). Here volume is 0 or 1, so the restart sends either 0 or 80. MediaPlayer treats gain as a scalar from 0.0 to 1.0. An argument of 80 is out of range, and how the platform handles it is unclear, so the music may play unevenly.

The start-up call becomes 1.0f. Because volume is already a 0/1 flag, the restart call just passes volume directly. That keeps the muted case at 0, which the existing `volume==1` start check relies on. The same literal appears across the other Jugar activities, including a `(float)80` form, so each needs the same fix. A test should check that setVolume only ever gets 0 or 1.0 in both the creation path and the onRestart path.